The dialog that lists a member's saved phone or cable consultations is called ChoiceDialog2. That name says nothing about what it shows, and it reads like a leftover variant of some other dialog. It should be renamed to say what it does, so callers and tests read clearly.

ChoiceDialog2 lists the signed-in member's saved consultations, newest first, one row per record, and hands the tapped record to an OnSelectListener. Its constructor's boolean picks phone or cable. ActMain opens it from the menu, with position 0 meaning phone. ActCableDetail opens it from the load button. I am renaming the class to SavedConsultDialog, together with its constructor and the nested OnSelectListener references. Behaviour, the layout ids such as ll_choice_list and tv_choice_empty, and the phone flag all stay the same. I am keeping this a pure rename rather than splitting the class into separate phone and cable dialogs. The single boolean already covers both cases cleanly.

Every import and usage has to follow the rename. That means ActMain, ActCableDetail, and the tests: StartTest, CableScreenTest, MainJobsTest, CableConsultTest, and CableBundleTest. CableBundleTest matters most because it checks `instanceof` against the dialog type. If that reference went stale, the file would fail to compile rather than drift silently. No new test is needed. The existing ones should pass unchanged except for the type name, which shows the rename changes no behaviour.